The home-page fragments each hold the inner ListView of their pull-to-refresh wrapper, but each names it differently: listView2 in the app fragment, listView3 in the lesson fragment, listView4 in the showroom fragment. The numbers mean nothing. Next to the wrapper field listView, they make it hard to tell which object a line touches, such as adding a header, setting the adapter, or registering with DownloadStateUpdate. I want the inner list to have one descriptive name across these fragments, so the code reads the same in each and the two lists are not confused. Behaviour must not change.

In APPFragment, initViews gets the inner list by casting listView.getContentView() to ListView and storing it in listView2. From then on listView2 does everything list-related. It receives the HomeViewHolder_Head header before setAdapter, gets the HomeAdapter, and is handed to DownloadStateUpdate.setListView. It is removed from or re-registered with DownloadStateUpdate in setUserVisibleHint as visibility changes. goToFirstFragment uses it to jump and scroll to position 0. The banner path also uses it to add the header back only when getHeaderViewsCount() is 0, and to remove the header when there are no banners. Meanwhile listView, the PullRefreshListView wrapper, is still used for refresh wiring. Two fields whose names differ only by a digit make this easy to misread.

The name listView2 says nothing about what the field holds, and the sibling fragments repeat the pattern with 3 and 4. I'll call it contentListView, which matches the getContentView() accessor it comes from and says plainly that it is the wrapped content list, not the wrapper. I'll use the same name in LessonFragment and ShowRoomFragment. I'm keeping it a plain rename rather than pulling the field into HYBaseFragment. Moving it would be the tidier structure, but it touches the base class, which already seems to own listView, and it is more than a naming fix. That can wait.

Since this is a rename of a private field, the main risk is a missed reference, and the compiler catches that. I also need to update the comments that mention the old names, because those slip past the compiler. The comments in LessonFragment and ShowRoomFragment describe what initViews assigns, so they must name contentListView. The header-ordering and duplicate-header comments in APPFragment refer to behaviour, not the field name, and stay valid. The null checks in setUserVisibleHint stay as they are. The unguarded calls in goToFirstFragment also stay, as does the difference between setSelection(0) here and setSelection(1) in the sibling fragments. Changing any of those would be a behaviour change.

Nearby in PullRefreshListView, the -1 layout params can become LayoutParams.MATCH_PARENT, and the cast of footerView to FooterListener can go if DefaultFooterView already implements that interface. I need to confirm that before dropping the cast. Neither changes behaviour.

There is no new logic to test. A build confirms every reference was renamed. A quick manual or instrumented check should then show the same behaviour as before: the app tab's banner header appears once after refreshes, it disappears when no banners come back, tab switching still registers and unregisters with DownloadStateUpdate, and goToFirstFragment scrolls to the top.